The five-source combine helper is hard to read. Its holder fields, constructor parameters and locals are called sourceA–E or ld1–ld5. That suggests they are LiveData sources, but they only hold each source's latest value. The five observer classes ValueObserver1 through ValueObserver5 also look like they differ, but they behave the same. The naming should say what each thing is, and behaviour must not change.

Today CombineSources holds five ObjectRef fields named sourceA through sourceE. publishIfReady reads each one's element into valueA–valueE. If any value is null it withholds publication, and otherwise it pushes a Quintuple to the mediator. The comments say this also covers a null that arrives after all five were set. The name "source" misleads, because the actual LiveData sources live in the extension function and these refs only cache each source's latest value. There, the locals ld1–ld5 are equally opaque. Each one is paired with its own ValueObserverN, and each observer stores the value in its holder before calling owner.publishIfReady. Keeping five numbered copies of one observer adds nothing.

I rename the fields and constructor parameters to latestA–latestE and the matching locals to the same names. I also fold the observers into one LatestValueObserver, moved from ValueObserver5. I prefer one generic observer over keeping the numbered classes. The class is already parameterised on T and doesn't care which slot it fills, so one class is enough. The constructor order stays the same, so the call in the extension function maps one to one. Any other references to ValueObserver1–4 still need a look and removal. A test should check that nothing is emitted until all five sources have values, and that every later update emits a fresh Quintuple. It should also check that a later null stops emission again.